The Robolectric UI tests each manage the stub server's lifecycle by hand. Some start it in a @Before method. Others, like the plan chooser tests, start it inside every test method and stop it in an @After method. This is repetitive and easy to get wrong: a forgotten start line leaves the field null, and the teardown then fails. I want one consistent way for each test class to get a server that is running for every test and always stopped afterwards.

Right now PlanChooserHomeScreenTest keeps a mutable StubServer field. Each test method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). If a test throws before that assignment, or a new test omits it, stop() runs against null and the NullPointerException can hide the real failure. The same start/stop boilerplate is repeated across many test classes in slightly different shapes: @Before/@After pairs, inline starts, and differently named teardown methods.

I'm replacing this with a final field built once with new StubServer() and a JUnit @Rule, AppTestSupport.running(server). The rule starts the server before each test and stops it afterwards. A rule fits better than a shared base class because the tests already use RobolectricTestRunner and share nothing else, and a rule wraps the whole test, so stop still runs when the body fails. AppTestSupport needs the running factory, and StubServer presumably needs a public constructor that doesn't start listening. Whatever still calls startServer needs a look. Rules run before @Before methods, so classes like BlogReaderFragmentTest can keep using server.getBlogUrl() in setUp. The existing tests should still pass unchanged, and logIn and openHome will see a server that is already started.